The Wi-Fi QR code page's tests check what its buttons and rows do, but they never check that those controls show readable words. A row or button could come up blank or with the wrong label and the tests would still pass. The page should have a test showing that the encryption-type row, the generate action, and the change-Wi-Fi and scanned buttons each display their label.

The existing tests on WiFiQRGenerateActivity open it with key_mode 0. They click the encryption tags, check the tint, and check the text of encryption_type_textview. None of them looks at the text a person actually sees on the form's controls. Other setup screens are getting the same kind of word check through OnScreen.assertShows, which takes the content view, a view id and the expected text. I want this page to follow that pattern so the coverage reads the same everywhere, rather than pulling TextViews out by hand for each control.

I'll build the activity the way the neighbouring tests do and take android.R.id.content as the page. Then I'll assert "Encryption type" on encryption_type_tablerow, "Generate QR code" on wifi_generate_textview, "Change Wi-Fi" on change_wifi_btn and "Scanned" on scaned_btn. These are literal English strings, so the test relies on the default locale's resources. A row id like encryption_type_tablerow probably works only because assertShows searches inside the view it is given, which still needs a look. The test only needs the static import added.